Saved filters do not fully round-trip the search request. When a saved filter is applied or cleared, the sort order and period are left untouched. The search text is ignored when checking whether the current request matches a saved filter. As a result, the wrong filter can appear active, or stale sort and period values can linger. Applying, clearing and matching should treat sort, period and query like the other keys.

Right now the matching check in FiltersManager compares "period" against request.period, but has no branch for "query". So a "query" key falls into the generic else branch, which looks it up in request.filters instead of comparing it against request.text. The clearing path only resets "category_id" specially. Clearing "sort" or "period" calls request.addFilter with null, which probably touches the generic filters map rather than request.sort or request.period. The applying path has the same gap: it sets request.text for "query", but sort and period would go into the filter map.

I'll add explicit branches that mirror the existing special cases. Matching compares "query" with request.text through optString. Clearing sets sort and period to null. Applying assigns them from it.filters.optString. One edge case is that optString returns an empty string for a missing key, while the request may hold null, so a strict comparison could report a mismatch; that existing behaviour is worth checking. A test should apply a saved filter containing sort, period and query, confirm that it matches, clear it, and confirm that sort and period come back null.